Two names in the collision code hide what the values are. LineEdge's cached vector is called "diff", but it holds the unit direction from the start point to the end point. The InputState constant called "friction" is really the distance an anchor backs off from a contact. Both should be renamed to match what they do, so readers stop misreading the physics.

In LineEdge, the field diff starts as p1 minus p0. It is then normalized in place, and the length before normalizing is kept in length. So after set() runs, diff is a unit direction and not a raw difference. It is only filled when InputState.useCachedDirection is set; otherwise it keeps its last value or stays null. InputState already treats the getter's result as edgeDirection, and a comment there calls it the unit direction from getFrom() to getTo(). I'm renaming the field and its accessor to direction and getDirection, and updating the comments in set() to use the new name.

The InputState side is the same kind of fix. friction is never used as friction. It scales the negated ball direction to push the new anchor a little short of the contact, so I'm renaming it to backOffDistance at its declaration, its initializer and both uses. The only caller of getDiff I know of is in InputState, but I still need to search the project for any others. Behaviour should stay exactly the same, so the existing collision tests should pass unchanged.